Our AB config test only checks that a failed config fetch caches nothing and can be retried. It does not cover an account registration that fails. We need coverage showing that a failed register leaves the user logged out. A config fetch attempted in that state must leave nothing behind, and a later register and fetch must still work.

Right now `failedFetchLeavesNothingCachedAndCanBeRetried` registers first. Then it walks through several backend failures: 500, 400, 200 with an empty body, 200 with HTML, and 200 with a JSON error code. The register step itself is never made to fail. So nobody checks what happens to login state and AB config when registration is rejected. A half-written login could lead to a fetch with bad credentials, or to a stale cache that later runs read.

I'm widening the existing test rather than adding a new one, because it already does the "nothing cached, then retry" checks I want to reuse. I'll rename it to `failedRegisterOrFetchLeavesNothingAndCanBeRetried`. First I set `TestBackend.failure` to 400 with an empty body and check that `account().register()` fails with `HttpResponseException`, caught through `runCatching`. That needs the net API import. Then I assert that `isLogin` is false, using `assertFalse`, and call `ABConfig.fetchABConfig()` while logged out. After that I clear the failure and carry on with the existing flow. Its later cache checks should then show that the logged-out fetch left nothing behind.